The text and page models hold their "hyperlink"/"hyperlinks" entries as generic hyperlink objects, even though these entries are used as text highlights. Code that works with highlights has to treat them as hyperlinks, and the type does not match what the data means. I want every model that carries these entries, starting with the text element, to hold them as the text highlight type. Saved documents must still load, with the same JSON keys, and the copy behaviour stays as it is: a null list gives an empty list, and entries that fail to clone are dropped.

Today `TextElement` stores `hyperLinks` as an `ArrayList<HyperLink>` under the serialized name "hyperlink". `cloneHyperLinks` builds a fresh list and clones each element. It returns an empty list for null input and skips elements whose `clone()` throws `CloneNotSupportedException`, after printing the stack trace. `getHyperLinks` returns that cloned list, while `setHyperLinks` stores the caller's list directly. The sibling models (`PlannerJson`, `PdfJson`, `StickerJson`, `TextJson`, `PlannerSticker`) follow the same pattern with their own `copyHyperLink` helpers. In `TextJson` the helper already names its locals `highlights` and `textHighlight`, which suggests these entries are highlights rather than plain links.

I will switch the element type to `TextHighlight` everywhere. That covers the fields, the copy helpers, and the getters and setters in all these classes. I will leave the field names, accessor names and `@SerializedName` keys unchanged. Renaming the accessors to something like `getHighlights` would read better, but it would touch every caller. Changing the keys would break existing saved JSON. A pure type swap keeps both working, as long as `TextHighlight` can take the same JSON shape and supports `clone()` with the same checked exception. I still need to check that.

I will keep each class's current copy semantics on purpose. `TextElement.getHyperLinks` returns clones. The other models' getters return the stored list. Every setter stores the list it is given. `cloneHyperLinks` keeps its raw `ArrayList` return. Callers elsewhere that build or read `HyperLink` instances, such as rendering, editing or link-tapping code, probably need updating too. Any code that moves lists between these models must agree on the new type, or it will not compile.

Tests should cover four things. Deserializing JSON with the "hyperlink" key into `TextElement` should produce `TextHighlight` entries. `cloneHyperLinks(null)` should return an empty list. Changing an element in the list returned by `getHyperLinks` should leave the stored data unchanged. A round trip through Gson should keep the entries intact in each model.